Several methods in the HTML view code store a result in a local variable only to return it on the next line. This adds noise and trips the static analysis rule about immediately returned locals. Each of these methods should return its value directly, with behaviour unchanged.

In HtmlBaseView, callJavaScriptAndGetResponseBlocking assigns the message bus response to a local named result and then returns it. The error page builder does the same with the concatenated markup held in html. Neither local is read again, so the temporaries add nothing. The same pattern shows up in the table model, the frames' getActiveSymbolList, the filter classes, the settings stream collectors, HtmlUtil and the browser manager, so I am cleaning them all together rather than in separate passes.

Returning the expression directly keeps evaluation order and results identical. The not-ready branch still logs and returns null, and the markup string is unchanged, including the title and errorMessage inserted as HTML. The explanatory comments above these spots stay. Existing tests should keep passing unchanged. A regression check only needs to confirm that the JavaScript response and the error page text match what they were before.